When the location-based delay check runs and Play services has no last known location, the SaveNotificationService never stops itself. The check hangs instead of ending, so the next alarm cannot start a fresh check. A missing location should end the check cleanly.

In SaveNotificationService, the success listener for the last-location request only handles the case where a location comes back: it builds srcLatLong and logs latitude and longitude. When getLastLocation resolves to null, which Play services does on a fresh device, nothing happens and the service keeps running. The async task that later works out the delay has the same gap. It calls callSaveNotification when its condition holds, and when the condition fails it just returns. I want every path that ends the work to call stopSelf. So I add an else branch with stopSelf in both places rather than moving the stop into a shared finally-style spot. The success path probably stops elsewhere, after the notification is saved, and that path should stay as it is.

The test grants fine location, starts the service, and swaps mFusedLocationClient through reflection for a client whose getLastLocation returns Tasks.forResult(null). It then calls getLocation and waits until the shadow reports isStoppedBySelf.